In the group facade, the parameter of `listOlderPosts` is named as if it took the id of the oldest post. The value is actually passed straight through as the second argument of `listPosts`, where the first page sends 0. The name should say it is a paging offset, so callers pass the right value.

At present `listOlderPosts(int groupId, int oldestPostId)` hands `oldestPostId` straight to `groupRetrofitService.listPosts` as the second argument, with page size 40 and no checksum. The first-page path makes the same call with 0 in that position. A post id of 0 makes little sense as a "start from" marker, so that argument is probably a position in the list. The comment above the first-page call also names `oldestPostId`, which spreads the same misleading idea. If a caller believes the name and passes the id of the last post it shows, it will fetch the wrong page.

I am renaming the parameter to `offset`, using it in the `listPosts` call, and updating the comment to match. The behaviour stays the same. I am not changing what the method sends, because I have not confirmed whether the callers already pass a count. I still need to look at the interface declaration of `listOlderPosts` and at every caller, so the name and the values passed agree. A test could check that the given offset reaches `listPosts` unchanged, with 40 and a null checksum.